The entrance buttons on the right of a screen's tab bar show only an icon. Someone who doesn't recognise the picture can't tell what the button does, for example the photo icon that opens publishing. Each entrance already has a title, so each button should show that title next to its icon. Tapping it should still open the entrance's link.

Right now `entranceButton` builds an `ImageView` with 10dp padding on every side. It looks up the entrance's icon as a mipmap by name, tints it when a tint colour is set, and sets it as the image. The entrance's title is never read. I'll make the button a `TextView` instead. It gets the title as its text and the icon as a start compound drawable via `setCompoundDrawablesRelativeWithIntrinsicBounds`, so in right-to-left layouts the icon stays on the leading side. I'll centre it vertically and use half the padding as the gap between icon and text. I could nest an `ImageView` and a `TextView` in a small `LinearLayout`, but a single `TextView` with a compound drawable is lighter and keeps one click target. It's also the same approach being taken for the emoji grid cells.

Edge cases: if the mipmap isn't found, the drawable is null and the button shows only text. If the title is empty or null, the button shows only the icon, as before, plus a little extra width. `setText` accepts null, so that case is fine. Callers that build entrances in code need to set a title. The weekly/monthly hot screen's photo entrance should use the publish string. Other places that create entrances probably need a look too. The `ImageView` import is no longer needed. A test should check that the button shows the title, has the tinted icon at the start, and that clicking it still opens `getDirect()`.